TicketCount has two fields named type4 and type5 that hold the two extra KingBus ticket kinds, senior and disability tickets. The names say nothing about what they hold, and the KingBus request code has to map them to elderly and half-fare parameters by memory. Please give them names that say what they count, and keep the parceled form and the request parameters exactly as they are today.

TicketCount holds adultCount, childCount, kBusTotal, uBusTotal and then type4 and type5. Those last two are the site's ticket types 4 and 5, senior and disability. The class comment says the form never sets them. In CloudManager2 the KingBus request reads count.type4 into a local called elderly and count.type5 into half2. That mapping only holds up if you already know what the numbers mean, and it is easy to swap them. I'll rename the fields to elderlyCount and disabledCount. I'll also update the class comment so it still records that these are the site's types 4 and 5 and that the form never sets them.

The Parcelable contract depends on write order, not on names. So writeToParcel and the Parcel constructor must keep these two ints in the same slots, fifth and sixth, after uBusTotal. Then any parcel already in flight still reads back correctly. In CloudManager2, elderly must come from elderlyCount and half2 from disabledCount, the same pairing as today. Other places may still use type4 or type5, and the compiler will point to each one. A test should pin down a parcel round-trip with distinct values in every field, so that any reordering of the two renamed fields shows up.